In the main screen's video-reward handling, the "you received a one-day prize" dialog is built by hand in four places: three branches that award a gift after the level progress fills, and the golden-ticket reward. Each copy repeats the fragment-manager setup, message assembly, the same dialog arguments and three empty listener callbacks. Any change to wording, icon, duration or behaviour has to be made four times and can easily drift. I want a single place that defines this notification, with the dialogs users see unchanged, including the golden-ticket title and text.

Today, whenever a video reward completes a cycle, the code resets `vidLimiteCount`, zeroes `progressLevel`, animates it, and then opens a `Prize_Dialog` inside a try/catch. In three branches it fetches `fm` from `getSupportFragmentManager()` if it is null. It builds the message as " تعداد 1 " + `giftText` + " یکروزه دریافت شد " and the title as "دریافت " + `giftText`. It passes `R.mipmap.noche`, the chosen `icon`, false, 1800, true, false, and a `PublicNoticeListener` whose `onOkClicked`, `onYesClicked` and `onNoClicked` are all empty. The golden-ticket branch after `vidForGtLimitecount` is reset does the same thing, but with the title and message written out as literals and `R.mipmap.golden_ticket` as the icon.

The problem is plain duplication. About twenty-five lines are copied three times with only indentation changing, and a fourth near-copy sits in the golden-ticket branch. The copies differ only in the gift name and the icon, and the golden-ticket copy hides that by using literal strings. If someone later changes the duration, the background image or the wording, or adds handling to a listener callback, one copy will likely be missed.

I'll pull this into one private method on `Main`, `showDayPrize(String giftText, int icon)`. It will hold the null check on `fm`, the message assembly, the dialog construction with the same arguments, and the same empty listener. I'll keep the try/catch that swallows exceptions. Those exceptions come from `show(fm, "")` when the fragment manager is in a bad state, and I'm not changing that behaviour here. Each of the four call sites then becomes a one-line call. The three level branches pass their existing `giftText` and `icon` locals. The golden-ticket branch passes "بلیط طلایی" and `R.mipmap.golden_ticket`.

I considered keeping the golden-ticket site as is, or having the helper take a full title and message. But checking the literals shows that "دریافت " + "بلیط طلایی" gives exactly the old title. " تعداد 1 " + "بلیط طلایی" + " یکروزه دریافت شد " gives exactly the old message, spaces included. So the gift-name parameter is enough, and taking whole strings would only invite the four call sites to drift apart again. I'm also not reusing one listener instance or making the listener a parameter. No caller needs different callbacks, and an anonymous empty listener inside the helper keeps the call sites simple.

Edge cases are few. The helper touches `fm` the same way each inline copy did, so lazily setting that field is unchanged. Evaluation order at each site stays the same: the counter and progress resets and the animation still run before the dialog is shown. In the golden-ticket branch, the `Hawk.put` of `vidForGtLimitecount` and the progress update still come after the block, as before. `giftText` and `icon` are already computed at the three level call sites. I should check that they are effectively in scope there, but since they were used inline, they are. Nothing outside this file calls these blocks, so no other file needs to change.

A test, or a manual check if there is no test harness for this activity, should pin down what appears for each path. After a level completes, the dialog title is "دریافت " plus the gift name, the message carries that name between the fixed prefix and suffix, and the gift's icon is shown. For the golden ticket, the title and message should match the previous literal text exactly, with the golden ticket icon. A show failure should still be swallowed without crashing.